When a skill is offered as a gift, the outgoing gift request carries the wrong values. The title holds the message text, the description holds a different string, and the gift id comes from a "skillid" argument. Each field should carry its proper value, title as title, description as description, the real gift id and the user id, so the receiver sees the offer as intended.

Right now sendTextMessage takes (msg, uid, count, skillid, gift). It puts msg into topGift.title, gift into topGift.desc, and skillid into topGift.giftId. The parameter names don't fit the TopicGift fields they fill, so callers have probably been passing arguments in an order that swaps the title and description. I want the signature to read like the packet itself: msg, giftId, count, uid, then a separate title. Then title goes to title, msg goes to desc, and giftId goes to giftId. I'll keep count mapped to giftNum as it is.

I'm reordering the parameters rather than only remapping the fields. That means every caller of sendTextMessage has to be checked and updated. The int arguments swap places, so the compiler won't flag a caller that still uses the old order. The skill-create test should pin the title, the desc, the giftId (3), the uid (ME) and the giftNum.